The native-ad code in NativeAdManager still refers to the old feed types and fields: FeedItem from the old package, feedState.cachedItems, and feedResult.entries. The feed model has moved, so this class no longer lines up with how the activity stores its tabs and their fetched results. Ad requests should keep choosing the same request variant as before, reading from the current model.

Right now NativeAdManager imports FeedItem from app.feed and looks up activity.feedState.cachedItems at the given position. It then checks feedItem.feedResult.entries to decide between buildAdRequest(false) and buildAdRequest(true). The model now lives in app.model.FeedItem, which has a result field of type FeedResult. The activity's state holds its tabs in feedState.items, and FeedAdapter already reads result.items there. So this class has to follow the same names, or it drifts out of step with the rest of the feed code. I could keep a compatibility alias for the old fields, but the adapter has moved fully to the new names. A parallel path would only leave two ways to reach the same data.

The logic itself must not change. The guard chain stays null-safe at every step: activity, feedState, items, and the item at position, with position < items.size(). The entry check stays items.size() >= slot and slot > 0. In every other case requestBuilder stays null, which leads to buildAdRequest(true). The comment describing that rule needs the new names too. A test should pin down four cases: slot 0, slot equal to the entry count, slot one past it, and a position beyond the tab list. Other users of cachedItems or feedResult probably still need a look.